In the reward/gift screen, tapping a tab in the tab layout never switches the pager. It always shows the first page. Users can't reach the history tab's content even though that tab asks its chart to load. Selecting or reselecting a tab should show that tab's page.

Right now every callback in the TabLayout.OnTabSelectedListener calls mBinding.vpPager.setCurrentItem(0). That covers onTabSelected, onTabUnselected and onTabReselected. Whatever the user taps, the ViewPager snaps back to page zero. The position==1 branch still runs, so the history fragment is told to load its chart while it stays off screen. The fix is to drive the pager from tab.getPosition() in onTabSelected and onTabReselected. onTabUnselected should do nothing, because the tab being selected already sets the page. Navigating there as well would fire a second, conflicting jump on every switch.

I'm keeping the existing listener rather than rewiring the tabs through setupWithViewPager. That avoids touching the fragments.get(1) chart-loading hook. If the pager and tab layout are also synced in the other direction elsewhere, that probably still needs a check for feedback loops. Setting the current item to the page already shown should be harmless. A test should tap the second tab and confirm vpPager shows page 1, confirm the history fragment's chart load fires, and confirm returning to tab 0 shows page 0.